When a quote push carries more sell levels than buy levels, the landscape quote screen stops updating the order book at the last pushed buy level. The remaining sell levels keep their old prices and volumes. Each side should be updated from its own pushed data, so the displayed depth matches what the server sent.

Inside the loop over depth slots, the code makes sure the buy slot exists. It then skips the rest of the iteration with `continue` once `i` reaches the length of `getBuyQuotes()`. The sell-side update comes after that skip, so the length of the buy array also limits the sell side. Any sell level beyond the buy count is never written, and a `sellQuotersInfo` slot there is not even created. With asymmetric depth, for example an empty or short bid side, the ask ladder goes stale.

I'll guard the buy assignment with its own check, `i < getBuyQuotes().length`. The skip will then depend only on the length of `getSellQuotes()`. I am keeping the loop shape rather than splitting it into two loops, because the slot allocation and the later sell code stay as they are. One thing to check is whether anything after the sell block in this iteration still assumes buy data exists. A test should push more sell levels than buy levels, and the reverse. It should check that each side's extra levels are updated, and that slots past a side's pushed length keep their previous values.